The service URL in WxUrl always resolves to the test address, whatever the debug setting is. Changing the debug flag or either start URL at runtime also has no effect on it. It should follow the debug flag, so that release builds reach the production server.

Right now seviceUrl is initialized with the condition 0==0, which is always true, so it always takes startUrlTest. It is also computed only once, at class initialization. After that, setIsDebug, setStartUrlTest and setStartUrl update their fields, but seviceUrl keeps whatever it captured first. That is probably the test value, or null if the field initializers run in an order I still need to check.

I'll base the initializer on isDebug. Each of the three setters will then recompute seviceUrl with the same ternary, so the value stays in step whichever one is called, and in whatever order. A getter that computes on every call would be cleaner. But seviceUrl is a public field, and callers probably read it directly, so I'll keep the field. One side effect is that calling any of those setters overwrites a value set earlier through setSeviceUrl.

A test should flip setIsDebug both ways and check seviceUrl each time. It should also change each start URL while the matching mode is active and confirm seviceUrl picks up the new value.